The shared view model in app.tabroot that many destination screens inject is named AllIncidentReportsViewModel. That name no longer fits: screens use it for stats, groups, maps, galleries and sensor search, not only incident reports. It should be renamed to reflect its role as the tab shell's shared state, and every screen should keep working.

Every destination I touch gets the same instance through Koin's koinInject and calls it from a LaunchedEffect keyed on Unit. Those calls include refresh, reloadIncidentReports, refreshAllData, syncImmediate, and passing it to CreateGroupCoroutine. So the class is really the tab root's shared state holder, and the incident-report name misleads anyone reading these screens. I'm renaming the type itself to TabShellViewModel. I'm not adding a typealias, because an alias would keep the old misleading name alive in new code.

Since this is a pure rename, each destination needs only its import and injection type updated. Methods, effect keys and navigation stay as they are. Other places still need a look: the Koin module binding, the class definition, and any other consumers. If the binding is left on the old type, the build will fail at compile time, because no typealias keeps that name. A smoke test that resolves TabShellViewModel from the Koin graph and opens a few destinations would pin that down.